The video player wrapper around the YL engine carries its callback parameters under opaque placeholder names such as `i`, `i1` and `s`. These appear in the error, info and buffering-update handlers and in the private dispatch helpers. Anyone reading or maintaining the wrapper has to guess what each integer means. The names should instead describe what the values are: an event code, an extra detail code, an info string and a buffering percentage. Callback wiring and behaviour should not change.

Today the `init` block registers error, prepared, info, completed and buffering listeners on `player`. The lambdas and the `OnBufferingUpdated` override name their arguments `i`, `i1` and `s`. These values pass straight through `dispatchError` and `dispatchInfo`, which keep the same names, and on to `listener?.onError`, `listener?.onInfo` and `listener?.onStateChanged`. Nothing in the names says which integer is the primary code and which is the secondary one. The buffering callback's single integer reads like a state value, which is confusing because it is forwarded to `onStateChanged`.

I'm renaming these parameters to follow the usual media-player convention. The error and info pairs become `what` and `extra`, the info string becomes `info`, and the buffering integer becomes `percent`. The lambda parameters and the private helper parameters should match so the call chain reads the same from end to end. A KDoc or a mapping layer would be heavier than needed when the names alone can carry the meaning. I'm assuming the buffering value is a percentage because the callback is named `OnBufferingUpdated`. The engine documentation probably confirms this and is worth checking.

This is purely local. Lambda and private-function parameter names are not part of any external contract, and the `OnBufferingUpdated` override binds by position. Argument order and the forwarding targets stay identical. The `info!!` assertion stays as it is, so a null info string still throws. No other file needs to change. Existing tests only need to confirm that error, info and buffering events still reach the listener with the same values in the same order.